The ESSA setup flows crash when the web service answers with an HTTP error status instead of a normal reply. Reset, account check, registration and OTP checks in the M1 helper, and the matching Singtel, MR and SH steps, all read the response body directly, and on an error answer there is none. A server-side failure should never take the app down. The user should see the usual service error dialog, with the HTTP status shown in place of the service's own result code. The dialogs should stay open or close exactly as they do for any other unknown code.

Each `onResponse` callback in this class compares `response.body()` straight against a literal. `resetAcc` and `checkAccount` check "200", "100" and "102". The registration step checks "1000", and the OTP step reads `response.body().ESSAOutput.RES_CODE` against "10000" and "00001". When Retrofit delivers a non-2xx answer it still calls `onResponse`, but `body()` is null. The first `.equals` call then throws just after the progress dialog has been dismissed, and the app crashes. The Singtel, MR and SH helpers follow the same pattern through `response.body().status.resultcode`, so the fix has to land in all of them.

My plan is to work out a single `code` string at the top of each callback. It is the body's result when a body exists, and `String.valueOf(response.code())` otherwise. Every branch then compares against that string, with the literal on the left, such as `"200".equals(code)`. The fallback branch passes `code` into `error_network_webservice`, so an error answer shows up as something like "500" in the usual dialog. I don't want to route error answers to `onFailure` or add a separate error dialog. Folding the status into the existing unknown-code path keeps the dialog behaviour unchanged. In `resetAcc` that dialog has no confirm handler, so `d` stays open. In `checkAccount` and registration, confirming closes `d`. In the other helpers that use `status.resultcode`, I also guard against a null `status`, since that is one more dereference that could fail.

There are edge cases. In the OTP step, the first test is `!"10000".equals(code) && retryCount == 0`. An HTTP error with no retries left therefore closes `d` and shows the exceed-retry message rather than the service error, which matches what any other non-success code would do there. The success branches still call `response.body()` to pass values into `showOtpDialog` or `setupWifi`. That is only reached when `code` matches a success literal. "1000", "10000" and "1100" can't be HTTP statuses, so in those cases the body is non-null. "200" is different. A 200 answer whose converter yields a null body would take `"200"` from the status and reach the success branch with a null body. I expect the string converter to return a non-null value for a 200, but this still needs a look. The same applies to the HTTP 1xx codes, which I don't expect to reach `onResponse`. In the OTP step, whether `ESSAOutput` itself can be null inside a present body also still needs a look, since I only guard the body there.

For consistency I'll write the expression the same way in every callback and keep the existing branch order. That way the only behaviour change is for error answers. The Javadoc for `resetAcc` and `checkAccount` currently says "any other body" goes to the service error. I'll widen that wording to mention the HTTP status of an error answer.

Beyond this class, every other ESSA helper with the same body-first comparisons needs the treatment, including the later SH callback. Any further operator helpers that follow the pattern probably need it too. I should search the project for `response.body().` comparisons to catch ones I haven't touched yet.

Tests should feed each callback a `Response.error` with a status such as 500. They should check that nothing throws, that the service error dialog receives the text for "500", and that `d` is dismissed only where the confirm handler says so. For the OTP step with `retryCount == 0`, the exceed-retry dialog should appear and `d` should be dismissed. Successful bodies ("200", "1000", "10000", "1100") and the known error codes should still follow their existing branches unchanged.